The file entry API is moving to plain accessor names in place of the current odd ones (getFilePath, getDisplayName, isDirectory2). The search result list's adapter still calls the old names, so it has to follow. It should keep showing the same labels and icons.

Today the result adapter reads the entry's path with getFilePath and compares it, ignoring case, first to StoragePaths.internalStoragePath and then to externalStoragePath. A match shows the localized internal_storage or external_storage string. Anything else shows getDisplayName. The icon is the folder drawable when isDirectory2 is true and the generic file drawable otherwise. The same rename to getPath, getName and isDirectory runs through the other adapters too, such as FileListAdapter. So this adapter has to call the new names or it stops compiling. I would rather rename the calls than keep old aliases on the entry, because two names for one thing tend to drift apart.

The display logic itself stays the same. One edge case matters: StoragePaths.init can now leave externalStoragePath null when no mounted card is found. Passing null to equalsIgnoreCase simply returns false, so that branch falls through to the entry's name. I still need to check that getPath never returns null, since the comparison runs on it.

A test should pin down three cases:
- An entry at the internal root, in different letter case, shows the internal-storage label.
- A directory gets the folder icon.
- An ordinary file shows its name with the file icon.